When the first video preferences store already holds 200 entries, updating a video that is already saved there writes the new value into the second store and leaves a stale copy behind. The first rotation, before any flag has been saved, also fails to clear the first store. Updates should stay in place and eviction should alternate correctly from the start.

The save path puts a value into obvivexSharedPreferencesVideo only while that map has fewer than 200 entries. Once it reaches 200, any write goes elsewhere, probably into obvivexSharedPreferencesVideos, even when attr already exists in the first store. That leaves two copies of the same key, and a read may return the old one. I want to overwrite the key where it already lives. This also keeps the first store at its current size, because replacing an existing key adds no entry. So I also take the first branch when the map already contains attr.

In the eviction step, both stores are full and the code reads "flag" with a default of 0, but it clears the first store only when flag equals 1. Before any flag has been saved, the value is 0, so the first rotation probably does not start by clearing the first store, or it does not match the intended order. I still need to check how the other branch and the flag write-back handle it. Testing flag!=2 makes the default and 1 mean the same thing. Tests should cover these cases: updating an existing key while the first store is full changes only that store; the first eviction with no saved flag clears the first store; after that, the stores alternate.